The exam registration view model exposes its observable state (payment settings, semester, sessions, courses, fee) through an unclear holder type. Callers reach into it through a bare member or `value`/`setValue`. Moving these fields to the standard data-binding observable field would give every caller one consistent way to read and write them.

Right now ExamViewModel2 declares sessionsField, coursesField, feeField, paymentField, feeDetailsField and semesterField as androidx.databinding.g_2. What that type is, is unclear. Callers use it in different ways. This click listener reads `paymentField.value` and `semesterField.value`. ExamRegistrationActivity, ExamRegistrationCallback and ExamPaymentLambda read a field called `b` directly. The callback writes through `setValue`. I'm switching the declarations and constructors to ObservableField, which means every access has to go through `get()` and `set()`. Keeping the old type behind a wrapper would leave the odd member access in place, so I'm not doing that. Every call site has to move together or the build breaks. Any layout bindings that use these fields probably need a check too.

The behaviour should stay the same. When payment settings haven't loaded, `paymentField.get()` returns null, so the null check in the listener still skips the submission with no message. If the semester is unset, `semesterField.get().toString()` still gives "null" rather than throwing. A test should pin down two things. The submit path must do nothing while paymentField is empty. The semester value and the fee total stored by updateFeeSummary must reach the payment and verify calls unchanged.